The parse loop in RepairAdviceDisplayTextBinder, like those in the other binders, uses a stop flag named isEmpty. The name is misleading. It is set when the element is empty, but also when the loop reaches the end-of-element or end-of-document event. Readers misread it as "the element had no content." The flag should carry a name that says the loop is finished, used the same way in every binder.

Right now `isEmpty` starts out true when the current event is 2 or 9, meaning the element is empty and the loop is skipped. Inside the loop, the end-of-element branch also sets it to true. That branch is the one that sets an empty primitive value to "" when none was read. Event 9 sets it too. The `break loop` check at the bottom reads it. So the flag really means "stop reading." In the branch that fills in "", the name `isEmpty` is actively confusing.

I'm renaming it to `done` instead of flipping it to something like `inside` or `cont`. Other binders use those names, but they read backwards as well. So I'm settling every binder on `done`, including the list, group and wakeup binders. This is a pure rename, and control flow must stay exactly the same. The useful tests are the existing ones: an empty element still produces "" as the primitive value, and a populated element still parses the same as before.